Undoing a whole-image effect on the graffiti canvas does not reliably bring the picture back. The saved backup can share pixels with the live canvas, and after a restore the canvas may refuse further drawing. Backup and restore should each give an independent copy that can still be drawn on.

Right now, backupBitmap and restoreBitmap copy with Bitmap.createBitmap(source). For the whole-bitmap case, that call returns an immutable bitmap, and it may even return the source object itself when the source is already immutable. So img_bitmap can end up aliasing cv_bitmap, and later strokes or effects would then change the "level 0" copy too. Going the other way, restoreBitmap hands back an immutable cv_bitmap, and a Canvas built on it for further drawing would throw. The config check that follows only copies when the config is not ARGB_8888, so it does not catch an immutable ARGB_8888 result.

Calling copy(Bitmap.Config.ARGB_8888, true) fixes both problems in one place: it always allocates a new, mutable bitmap in the config the rest of the class expects. The existing config check becomes redundant, but it does no harm, so I will leave it. Both copies now allocate a full-size bitmap every time, and I accept that memory cost for correctness. I still need to check where backupBitmap and restoreBitmap are called, and whether any caller relies on the old result being immutable or shared. A test should back up, draw onto cv_bitmap, and then check that img_bitmap is unchanged. It should then restore, check that the original pixels are back and that cv_bitmap is mutable, and check that drawing on it afterwards does not touch the backup.